Callers that just want the latest firmware list, such as the firmware list fetcher, have to call the repository's raw fetch themselves and unwrap the Retrofit response. The repository should offer a plain list of Firmware for device type 30, using the same caches and request, and empty when the response has no body.

Today DeviceRepository exposes fetchLatestFirmwares, which takes a device type and returns a Retrofit Response wrapping a FirmwareListResponse. It goes through the in-memory and on-disk caches, and on failure it throws an Exception with the message 获取最新固件列表失败. Every caller that only wants the firmware entries has to repeat the same unwrapping, body()?.results, and pass the device type. The fetcher probably always asks for 30. I'll add a thin suspend wrapper that delegates to fetchLatestFirmwares(30), so the caching and the request path stay in one place and are not duplicated.

A null body maps to an empty list, so callers can rely on getting a List<Firmware>. Exceptions from the fetch still propagate unchanged, and I don't swallow them here. The file needs an import for Firmware. A test should check three cases: the results list comes back from a successful response, an empty list comes back when the body is null, and the request uses device type 30.